The chart screen's grid cards and the back handlers on the chart and game-rates screens hold their navigation controller as an opaque `k_2` type. A test that drives these screens with a real navigation controller can't pass one in. Click and back navigation need to go through the standard navigation controller API.

Right now the per-index grid card class keeps a `k_2` field named `$navController$inlined` and takes a `k_2` in its constructor. It hands that field on to the click handler, and the handler calls the static `k_2.l(controller, route, null, 6)`. The back handlers call `m()`. None of this accepts the `NavHostController` that a test gets from `rememberNavController`. I'll retype the field and constructor parameter to `androidx.navigation.NavController`. The click handler then calls `navigate(route, null, null)` and the back handlers call `popBackStack()`. I'm not adding a wrapper or adapter around the odd type, because callers already hold a real NavController.

The same retyping has to happen in the `ChartScreen` and `GameRatesScreen` signatures, in the grid lambda that captures `controller`, and in the restart lambda. Then the types line up all the way through. The route is still "ChartDetails/" plus the raw game name with no encoding, so a '/' in a name still becomes part of the route.

A test should check that clicking a card moves the back stack to the "ChartDetails/…" destination, and that the back button pops it.